The focus-handling effects across the app (IPTV list, playlist rows, settings, generic focus helpers) hold their focus requester as an unclear type, `V.l_2`, and move focus by calling its cryptic method `a()`. That makes the code hard to read, review and maintain. They should use Compose's standard FocusRequester API directly, so each effect reads as plainly asking for focus, with the same gating behaviour as today.

ResetOnceEffect is a suspend block that captures an index, a selectedIndex, a requester field named onReached, and a MutableState flag hasFocused. When index equals selectedIndex and the flag is still false, it sets the flag to true first, so a recomposition during the request cannot ask twice, and then calls onReached.a(). The field's type is V.l_2, and it is unclear what that is. Since a() is only ever used to move focus, I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus(). The create() copy also has to use the new type. I won't add a wrapper or adapter around l_2. That would keep the opaque name alive, and every caller would need to be taught about it.

The same swap is needed in FlagSetterCoroutine, CurrentRowFocusEffect, RequestFocusEffect, FocusRequestAction and FocusRequestCoroutine. Whoever constructs these effects probably also needs a look, because they must now pass a real FocusRequester. The behaviour stays the same: the index check, the ordering of the flag write, and the one-shot guard are untouched. A test should check three things: requestFocus() is called exactly once when index matches selectedIndex and hasFocused is false; it is not called when hasFocused is already true or the indices differ; and hasFocused ends up true after the call.